Two different classes are both named UserSession, one in usersession_base.server and one in usersession_base.client. Code that touches both sides has trouble telling them apart, and imports are easy to get wrong. Each should have a distinct name that shows which side it belongs to, so every reference is unambiguous.

The two UserSession types are being renamed. The server one becomes HYASSUserSession, and the client one becomes HYACSUserSession, which the GUI dialogs and panels use. RelatedContentConfigurator is on the server side. It imports the server class and holds it in its userSession field. It also takes it as a parameter in both the constructor and configure(AnalyzerServer, UserSession). Once the server class is renamed, this file stops compiling until the import, the field and both signatures refer to HYASSUserSession. Nothing in how the configurator behaves changes. The "runs only while the server has no registry" logic in configure stays as it is.

I am doing a real rename, not adding a subclass or a type alias. Java has no aliases, and a leftover UserSession name would keep the ambiguity. Every caller that builds a RelatedContentConfigurator or calls configure probably passes a server session already, but I still need to check those call sites and update any of their imports that name the old server class. The client-side renames in the dialog classes are part of the same sweep. The real test is that the whole project compiles cleanly. Any existing test that builds the configurator with a session should still pass with no change in behaviour.